The phone-change test taps the "get code" and "next" buttons on com_PhoneCodeActivity by id only. It never checks what text they show. If the layout ends up with the wrong or missing labels, the test still passes. It should confirm the visible labels users rely on.

Right now changesTheBoundPhone builds com_PhoneCodeActivity and clicks R.id.ok and R.id.bt_yzm straight away. It only checks behaviour, for example that no activity starts when ok is tapped before any code is entered. If a button's label is lost or swapped, it goes unnoticed. The same gap exists in many activity tests, so I'm adding label checks across them the same way. Here I read each button's text right after setup, before any click, because clicking bt_yzm may change its label, probably to a countdown.

The expected strings are "获取验证码" for bt_yzm and "下一步" for ok. I cast to TextView to read them. That works whether the views are Buttons or TextViews, and it needs the android.widget.TextView import. The test should pin down the initial labels exactly, and the existing click assertions stay as they are.